On the special topic list screen, a failed request leaves the progress HUD on screen and the pull-to-refresh spinner running. After a refresh that returns no posts, the old items stay visible. Failures should clear all loading indicators, and an empty refresh should show an empty list.

In the refresh case the handler scrolls `recyclerView` to the top and calls `list.clear()`, but the adapter is never told. Then, if the result is empty on page one, `bindAdapter` shows the toast and returns before anything touches the adapter. The RecyclerView keeps drawing rows that are no longer in `list`, which is stale and probably risks an inconsistency crash on the next layout. I'll notify the adapter right after clearing, and again on the early-return path so the empty state is drawn. A single notify at the end of `bindAdapter` would not be enough, because that early return skips it.

Apart from `super.onFile`, `onFile` only calls `xRecyclerView.loadMoreComplete()`. A failed refresh leaves the refresh header spinning, and the `svProgressHUD` shown for the request is never dismissed. I'll dismiss the HUD with `getParent()`, as the rest of the class probably does, and call `refreshComplete()` as well. A test should check that an empty refresh shows an empty list, and that a failed request clears the HUD and both spinners.